Several Gson builders across the filter and template code pass the bare numbers 8 and 4 to excludeFieldsWithModifiers. A reader has to know the reflection bit values to see what is being excluded. The calls should say STATIC and PROTECTED by name, with no change in serialization behaviour.

In BlendFilter.parseModel, the GsonBuilder is set up with excludeFieldsWithModifiers(8, 4). A comment beside it explains that these are STATIC and PROTECTED, and that this replaces Gson's default exclusions, so transient fields are still read. The same literals appear in RemoveBgFilter, BlurFilter, SilhouetteFilter, DoubleExposureFilter, FontListFragment, TemplateSearchFragment and TemplateFragment. Some of these read JSON and some write it to prefs. The numbers are correct, but they only make sense with a comment beside them. I will use Modifier.STATIC and Modifier.PROTECTED from java.lang.reflect and add that import to each file. Those constants are exactly 8 and 4, so the exclusion mask stays the same.

I am keeping the explicit exclusion list and not falling back to Gson's default builder. The default would start skipping transient fields again, and that would change both the parsed models and the stored font and search JSON. Every call site has to change together so that the writers in FontListFragment and TemplateFragment stay matched. No new behaviour needs testing. At most, a round trip of a Blend model that has a transient field would confirm it is still populated.